Every Retrofit callback in LocationDataService handles an unsuccessful response the same way. It stores whether the status is 401 in a throwaway local called `value`, then branches on that local. The name says nothing and adds noise to five copies of the same block, which makes the one rule here harder to read: only a 401 shows the unauthorized toast and sends the user to LoginActivity. I'd like this tidied so the condition reads directly where it is used. Behaviour must not change.

In each of the five response handlers in LocationDataService, the non-success branch does the same things in order. It passes the parsed error to onErrorListener.onFailed. It computes `boolean value = response.code() == 401`. Then, if `value` is true, it shows a Toast with R.string.unauthorized and starts LoginActivity with an Intent built from mContext. The local is written once and read once, right on the next line. Its name hides what it means. A reader has to look back a line to learn it is the "unauthorized" check, even though the comment above the first handler spells out that rule.

The fix is small: put `response.code() == 401` straight into each `if` and drop the local. I did think about renaming it to something like `isUnauthorized`. I also thought about pulling the whole 401 block into a shared helper, since it repeats five times. A rename still leaves an extra line that adds little. A helper would be a bigger structural change than this tidy-up calls for, and it would change how the handlers read at every call site. So I'm keeping the scope to inlining the condition. I'll apply it the same way in all five places so they stay in step with each other.

This is a pure refactor. `response.code()` is evaluated once either way, and nothing sits between the assignment and the check, so there is no ordering or side-effect concern. onFailed is still called before the 401 check. The Toast text, the Intent and startActivity stay exactly the same, and non-401 errors still stop at the failure listener. No other file needs to change. A test for any of these callbacks should pin down two things. First, a 401 response calls onFailed and starts LoginActivity. Second, another error code, for example a 403 or 500, calls onFailed without starting any activity.